On kernels since 2.6, /proc/meminfo gives total memory as a "MemTotal:" line in kB, not in bytes. The memory-size query still treats the value as bytes, so it reports a total close to zero MB. It should report the right total in MB on both old and new kernels.

getMemorySize takes the first field of the chosen meminfo line, up to the first space, and divides it by 1024 * 1024. That assumes bytes, which holds for the old "Mem:" line. On newer kernels the line reads like "524288 kB". Parsing up to the first space still yields 524288, but dividing by 1024 * 1024 then gives 0 instead of 512. The unit is the real problem; finding the field is fine. So I only need to pick the divisor from whether the line ends in "kB": 1024 when it does, 1024 * 1024 otherwise. The existing substring up to the first space keeps working for both formats, so I don't need the field splitting that the free-memory query needs for its third field.

getFreeMemory has the same unit problem, plus its loose "Mem" prefix match, so it needs a matching fix. The test helper reads only the first "Mem" line, which is wrong for newer meminfo. I'll replace it with a keyed lookup. The test should then check that getMemorySize equals MemTotal in kB divided by 1024.